The contacts tab code in BaseContactsTabView uses names that hide what they mean and break Java conventions. The public method that opens a contact starts with a capital letter, like a type. The search comparator calls its query parameter "con". The label that shows a contact's display name is stored in a variable called "addressView", though the row shows the SIP address separately. A reader meeting these names is easily misled. Behaviour is fine today and must not change. The only goal is names that read truthfully, matching the cleanup happening in the other tab views.

The contacts tab opens a contact through a public method named ShowContact. Four places call it: the automatic selection of the first contact on tablets, and the click listeners on the image, the name label and the favourite icon. The search comparator's matchesSearch takes the query as "con", lowercases it, and checks it first against the display name and then against the SIP address. The row binding fetches label_contacts_item_name, fills it with getDisplayName(), and stores it in addressView. That name is wrong, and it is confusing next to the SIP address that the comparator also handles.

The fix is to rename only. ShowContact becomes showContact, so it follows lower camel case. "con" becomes "search", which says it is the query. addressView becomes nameView, which matches both the resource id and the text it holds. I could go further and pull the three identical click listeners into one shared listener, since the code invites that. But that changes structure, not naming. It would also mix a behaviour-neutral cleanup with a refactor, and the other tab views in this sweep only rename and drop redundant qualifiers and casts. So I keep the listeners as they are.

One detail needs care. The parameter named "search" now shares its name with the local EditText "search" in the enclosing method. Inside the anonymous class, the parameter shadows that local. Nothing in matchesSearch refers to the EditText, so behaviour stays the same, but I want to check the body uses only the parameter. ShowContact is public, so I need to search the whole project for external callers and subclasses that override or call it. Any miss is a compile error, or worse, an override that silently stops overriding. Layout XML probably does not reference it through onClick attributes, but I should confirm that too.

Tests should pin the behaviour as it stands. Search stays case-insensitive across display name and SIP address, and an empty query still matches every contact. Tapping the image, the name or the favourite icon still opens the contact at that index and updates selectedIndex. The first contact still opens automatically only on tablets, and only when the list is not empty.